The makeimei method in StringUtils is hard to read and maintain. Its local variables have opaque names such as AutoAndroidIMEI, DZao, A, Ca, feng, Et, B, jiaoyeam and nickName, which hide what the method does: build fourteen random digits, compute a check digit, and prefix the result with "Sy". The names should say what each value is, and the method must return exactly the same kind of string as before.

Right now makeimei appends two random numbers, each drawn as nextInt(9000000) + 1000000 and so always seven digits, to get a fourteen-digit string. It then loops over the characters. Digits at even indexes are added to DZao. Digits at odd indexes are doubled, and the tens and units of the doubled value are added to A. The result is (DZao + A) % 10, replaced by 10 minus itself when it is nonzero, which is a Luhn-style check digit. The method then returns "Sy" plus the digits plus that check digit, going through a nickName variable and an IMEI local along the way. I can't tell from these names what any of this does, so the work is purely renaming: digits, evenSum, oddSum, chars, i, digitText, digit, checkDigit, prefix. The IMEI temporary goes away in favour of returning the concatenation directly.

I'm keeping the algorithm exactly as it is. That includes doubling the odd-index positions and keeping the zero case, where checkDigit stays 0. I'm not going to swap the parse-per-character for Character.digit or tidy the formatting, because the goal is readability with no change in behaviour. The signature and the "Sy" prefix don't change, so callers elsewhere should not be affected. A test should pin this down. It should check that the output starts with "Sy" and is followed by exactly fifteen digits, and that the last digit, recomputed with the same even/odd weighting over the first fourteen, matches.